The check-in monitor ignores some of the filters it receives. Asking for the correction lines of a location for one type of merchandise still returns purchase order lines of every product type. The open work order lines offered for a grade reservation take no account of the location, the purchase order line or the type of merchandise asked for. As a result, the monitor shows lines that do not belong to what the user chose. Both lists should honour every filter passed in, with 0 or less still meaning "any".

getCheckinHistoryLines already takes typeOfMerchandise, but the query never uses it. It selects purchase order line IDs from PURCHASEORDERSTOCKTRANSACTION joined to STOCKTRANSACTION. It restricts them by location, by the optional purchase order line and grade reservation, and optionally by whether stock still lies on the location. It groups per line, with the optional "having sum(POST.QUANTITY) > 0". getCheckinWOLines is looser still. Its query is driven only by stockReservationPerGradeID, so stockroomLocationID, purchaseOrderLineID and typeOfMerchandise are all accepted and dropped.

For the history lines, I add one more optional condition in the same "? <= 0 or ..." style the query already uses. It keeps POST.PURCHASEORDERLINE_ID only if that line's product, reached through PURCHASEORDERLINE and PRODUCT, has the asked TYPEOFMERCHANDISE. I use an "in" subquery rather than joining PURCHASEORDERLINE and PRODUCT into the main from clause. The join would probably not duplicate rows, since a transaction has one line and a line has one product. Even so, keeping the grouped query untouched makes it obvious that sum(POST.QUANTITY) and the group by are unaffected. Filtering in Java after the fetch would mean loading each line's product, which is extra work for something the database can do.

For the work order lines, the docstring already says the lines are where "the checked-in items" can go. With a location or a purchase order line given, that should mean items actually checked in there. I add an exists over PURCHASEORDERSTOCKTRANSACTION and STOCKTRANSACTION for the same grade reservation, with optional location and purchase order line conditions. When both parameters are 0 or less, the condition passes outright. When either is given and no such check-in exists, the result is empty. I use exists rather than a join so that a work order line is never repeated once per matching transaction. The type of merchandise becomes a second optional condition on WOL.PRODUCT_ID through PRODUCT. The work order line's product must equal the reservation's product anyway, so this effectively drops everything when the reservation's product is of another type.

Precedence needs care in "? <= 0 and ? <= 0 or exists (...)". Because "and" binds before "or", it reads as "both unset, or a check-in exists", which is what I want. The whole thing is wrapped in parentheses so it does not leak into the surrounding "and" chain. The bind order is what is most likely to go wrong. After the grade reservation and the two max dates, the values go: location and purchase order line for the guard, location twice and purchase order line twice inside the exists, then typeOfMerchandise twice. The history query gains typeOfMerchandise twice at the end of its list, matching the new condition's position before the optional processed clause, which binds nothing.

Both docstrings need rewording so they state the new meaning. That includes the "0 or less: any" convention and the case where no work order lines come back because nothing was checked in that way. The test class header should also say that the monitor's corrections and work order lines follow the location, purchase order line and type of merchandise asked.

A test should seed two purchase order lines whose products differ in TYPEOFMERCHANDISE, both checked in on one location. It should then assert the following:
- Asking with one type returns only the matching line, and 0 returns both.
- For work order lines, a location or purchase order line with no check-in for the reservation yields nothing, while the right ones yield the open lines.
- Both parameters at 0 still yield the open lines as before.
- A non-matching type yields nothing.